The card-to-card transfer bin store has no operations today. There is no way to persist the bins the server says card transfer accepts, and no way to read them back. Sync can't save them and transfer screens can't check cards against them. Add replace-all storage and retrieval for these bins.

Right now ValidCardTransferBankBinsDAO declares nothing, so DB_ValidCardTransferBankBins is an empty class. Sync already reads CardTransferConfig.BankBins from the initial config response, but it has no place to store them. I'll give the interface two methods. insertBins takes an ArrayList<ValidCardTransferBankBins> and replaces the whole set, and getBins returns the current list. The SQLite implementation just delegates to DatabaseHelper.getInstance(), through insertValidCardTransferBins and getValidCardTransferBins. I'm following the pattern that DB_Charity and DB_CharitySubjectKindList already use, rather than opening cursors in the DAO class itself.

Those two DatabaseHelper methods still need to be written, or checked if they exist. insertValidCardTransferBins should clear the table before it inserts, so it matches the "replaced as a whole" contract. The four-factor bin path is probably the model to follow. Its sync code passes an empty list when there are no bins, and that should wipe the table rather than be skipped. Tests should check that a second insert replaces the first set, that an empty insert leaves getBins empty, and that the bin values round-trip unchanged.